The association-end tab no longer lines up with the property API. The read-only accessor flag, the initial value and the multiplicity reset all call the builder through members that no longer exist under those names. The property-element interface is being consolidated around default values and a single read-only query. This tab needs to follow that so the association editor compiles again and loads and saves the same data as before.

Today AssociationEndTabItem fills its widgets from associationEndBuilder with isAccessorsReadOnly() for the accessors read-only checkbox and getValue() for the initial value text. On save it writes the initial value back through setValue(). In the branch that clears the end, it calls setMultiplicity2(null), setValue(null), setOrdering2(false) and the other resets. The PropertyElement interface now drops getValue/setValue and isAccessorsReadOnly/isReadOnlyAccessor. It offers getDefaultValue/setDefaultValue and isReadOnly2 instead. AttributeModel now exposes setMultiplicity without the suffix, so these calls have to move to the new names. PropertyTabItem already makes the same substitutions, so I'll mirror it rather than keep adapter methods around the old names.

The builder's exact type still needs a look to confirm it exposes isReadOnly2, getDefaultValue, setDefaultValue and setMultiplicity. setOrdering2 stays as it is. The (Multiplicity) null cast should stay to disambiguate any overloads. A test should open an association end, confirm the read-only checkbox and initial value text reflect the model, and edit and save the initial value. It should also pin that the reset path leaves the multiplicity and default value null.